The activeCount and waitThreadCount methods of JedisConnectionPool each copy the pool into a temporary local variable before making a single call on it. This adds noise to simple accessors. The methods should read more directly, with no change in behaviour, including the -1 fallback.

Right now activeCount stores the result of this.get() in a local Pool and then returns getNumActive() from it. waitThreadCount does the same with getNumWaiters(). Both run inside a try block that catches any Throwable and returns -1. The comment says this covers a null from get(), which shows up as a NullPointerException on the chained call. The local variable is only used once and adds nothing, so I'll call get() and chain the accessor straight onto it.

That keeps behaviour exactly the same. A null pool or any exception still ends in the catch and gives -1. The comments about the fallback still hold, and the class signature doesn't change. Dropping "this." is only style. A test should check that both methods return the pool's counts when get() works, and -1 when get() returns null or throws.